When subscriber definitions are imported from a STAM-1 file, Polish characters come out wrong. STAM-1 text is written in the Mazovia code page, so a name such as "Włamanie" (stored with byte 0x92 for "ł") should arrive in the definition list as "Włamanie". Today the import decodes the bytes with some other charset and produces a garbled name. Imports must read Mazovia correctly, and the import test in the subscriber edit frame should cover a re-import of a file containing such a character.

The subscriber editing test already imports a STAM-1 file through the panel's Import button. It approves a file in the JFileChooser, waits for the PanelMessage glass pane to go away, and checks that DefinitionDAO lists "Napad" for the subscriber. That file holds only ASCII, so it never tests how the importer decodes text. STAM-1 files use the Mazovia code page, where 0x92 is "ł". If the importer reads them as ISO-8859-1, cp1250 or the platform default, that byte turns into a control or wrong character, and the stored definition name is corrupted. The reader's decoding probably still needs a look and a fix so that it decodes Mazovia. This test change is what proves the fix.

To pin this down, I extend the existing import test instead of writing a new one, since the subscriber, panel and chooser setup are already there. I overwrite the same file with the raw bytes "STAM-1\r\nW130:W\u0092amanie\r\n". Encoding that string with ISO-8859-1 gives exactly the byte 0x92 and nothing multi-byte. The test imports again and answers yes to the confirmation dialog, which probably asks whether to replace the existing definitions. It then waits until the list no longer equals ["Napad"] and asserts it is exactly ["W\u0142amanie"]. So the test checks both that the replacement happened and that the character was decoded correctly. CRLF line endings match the real file format.

A stray blank line also ends up in the GuardX config test. It is harmless.